The blacklist search screen (the one for adding muted users or keywords) no longer builds against the current shared code. Its base fragment, the toolbar and its scroll listener, the blacklist search view model and the keyboard and coroutine helpers have all changed their public shapes, and this fragment still uses the old ones. The fragment needs to compile again and keep behaving exactly as before. That covers the title and hint by mode, the back arrow that hides the keyboard, the search action, scroll-to-top from the status bar, and opening a hashtag or subsite screen or an error when the model asks for one.

This fragment talks to half a dozen collaborators, and each of them has moved. It overrides `isLightStatusBar` as a property getter. It calls `restore()` on the toolbar's scroll listener in `onResume`. It sets the toolbar title through `setTitleRes` and the icon by assigning `navigationIcon`, and it reads the mode through `viewModel.getMode()`. It hides the keyboard with a free `hideKeyboard(view)` call, and it wires the list with two cryptically named calls, `h(...)` and `l(...)`, whose intent is clearly an item decoration and a scroll listener. It collects `keywordMuteEvents`, `subsiteMuteEvents` and `errorEvents` through a project-local `launchIn` from the ktx package. None of that matches the current APIs, so the fix is to adapt the call sites, not to add behaviour.

The base class now declares `isLightStatusBar()` as a function, so I override it as one and keep the body as it is. The body scrolls the list to position 0, resets the toolbar listener when it reports a scrolled state, and otherwise returns false. A function fits that body better anyway, because the doc comment warns that evaluating it has side effects. The comment still talks about "reading this property", which is slightly stale wording, but the behaviour it describes is unchanged.

For the toolbar, I switch to `setTitleResources` and `setNavigationIcon(...)`. The mode becomes a `mode` property on the view model, and the rule stays the same: 0 means users, anything else keywords. That rule drives both the title and the search field hint. The keyboard helper is now an extension on `View`, so the calls become `binding.root.hideKeyboard()` and `binding.toolbarSearchEditText.hideKeyboard()`. The navigation click still ends by returning `isBackHandled`. On the list, the odd `h`/`l` calls should simply be the standard RecyclerView `addItemDecoration` and `addOnScrollListener`, passing the same `AppItemDecoration` and toolbar listener as before. Using the framework names removes the ambiguity.

The one semantic spot is `onResume`. The listener no longer offers `restore()`; what it offers now is `notifyDivider()`. I believe that re-applies the divider from the current scroll state, which is what restoring on resume was for. I still need to check that it does not also reset the scrolled flag, because that would break the status-bar tap logic.

For the flows, I drop the local `launchIn` import and use `kotlinx.coroutines.flow.launchIn`. The call shape, `.launchIn(viewLifecycleOwner.lifecycleScope)`, stays the same, so collection still stops with the view lifecycle before the binding is cleared, as the comment requires. The view model now exposes `keywordMuteFlow`, `subsiteMuteFlow` and `errorFlow`. Their handlers stay the same: `SearchHashtagFragment`, `SubsiteFragment` and `showError`. The refresh-state collector keeps its existing source. Other fragments, such as the subsite comments screen, are being moved to the same updated helpers and adapters in the same sweep. The thing to confirm is that no other caller of the old ktx `launchIn` or the old listener method depends on them still existing.

Testing starts with compilation. Beyond that, a UI test should cover both modes. Mode 0 should show the user title and hint, and any other mode the keyword ones. Tapping back should hide the keyboard. A search IME action with non-empty text should call `onSearchText` and hide the keyboard. The status-bar hook should scroll to top and return true only when the toolbar reported a scrolled state. The divider should look right after resuming. Emissions on the two mute flows should open the right screen, and an emission on the error flow should show the error.